The request-parameter classes build their JSON with org.json calls that can raise a checked JSONException, but `HardInfoReportRequest.toJsonObject()` gives that exception nowhere to go. Its signature should declare it, matching the other request classes, so failures reach the caller instead of being hidden. The unusual parts of its JSON layout should also be documented, because they affect how the receiver parses the report.

Right now `HardInfoReportRequest.toJsonObject()` starts from `super.toJsonObject()`. It fills a separate object with the terminal fields it has, puts that object's `toString()` into the parent under "data", and logs the result. Every `obj.put` and `superObj.put` can throw JSONException, yet the method declares nothing. The other param classes are getting the same `throws JSONException`, and the base class they inherit from probably is too, so this override has to match. I could wrap the body in try/catch and return whatever was built. That would send a half-filled report without any warning, so I would rather let the exception reach the caller. Callers of `toJsonObject` still need a look to make sure they handle it.

While I'm in this method I'll add comments on three things a reader could miss. Msgtype appears only as the outer "type". "data" is a string, not a nested object, so the receiver has to parse it a second time. Sizes of zero or less are left out, so an unset int never goes out as 0. A test should check that "data" is a string, that zero sizes are missing from it, and that empty string fields are skipped.